In the car-select fragment, every view binding and click handler is annotated without the view id it refers to. With no ids, the fragment's arrows and brand/group/model tabs cannot be bound, and tapping a tab does nothing. The three tabs must be wired to their layout views again, so users can switch between the brand, group and model pickers.

Right now every @BindView on mArrow1, mArrow2, mTextBrand, mTextGroup and mTextModel is bare, and so is every @OnClick on onClickTextBrand, onClickTextGroup and onClickTextModel. ButterKnife has no way to know which view each field or method belongs to, so these annotations cannot bind anything, and the tab handlers never run. The fix is to give each annotation its resource id: R.id.arrow1, R.id.arrow2, R.id.text_brand, R.id.text_group and R.id.text_model. Each click handler uses the same id as the TextView it serves. I am not changing the handler bodies. They still only call showFragment and setCurrentSelectItem, and as the doc comment says, they neither clear nor reload a selection.

The same bare annotations show up in ScreeningFragment, GoodsListActivity, the member and message screens and several adapters, so I am fixing them all the same way. One case differs: GoodsListActivity's sort handler needs an id array. I should check that each id exists in the matching layout. A test should inflate the fragment and confirm that clicking each tab shows its picker and updates the current item.